The widget services hard-code screen-timeout values in milliseconds. 15000, 900000 and 86400000 are repeated across the toggle widget, the five-button widget and the stepping widget, and one widget writes some values as expressions like 60000*5. This makes the code hard to read and easy to get wrong when a value changes. The timeout values should have named, shared definitions used everywhere. The widgets must behave exactly as they do today.

In ServiceWidget, a tap reads the current sleepTime. If it is above 0 and at most 900000, the button shows off and the timeout is set to 86400000, which this code treats as 24 hours, meaning never sleep. Otherwise the timeout is set to 15000. The first-display path uses the same 900000 bound to choose the on state. The same literals appear in the other widget services, sometimes as 60000*n. That spread is the real problem: one shared set of named values keeps the three widgets from drifting apart. I could add private static finals in each class, which would still copy the values three times, or an enum, which cannot serve as a case label in ServiceWidget2's switch on an int. So I'm adding a small class of compile-time int constants in a constants package, named by seconds: TIME_15, TIME_900 and TIME_NON_SLEEP here, with the others used by the sibling widgets.

The constants must be plain static final ints, so the switch cases still compile and every comparison keeps its exact meaning. The strict greater-than-zero and the inclusive at-most-900000 bound stay as they are. The values must equal the old literals exactly; for example, 60000*5 must map to a constant equal to 300000. A test should check each constant's value and confirm that ServiceWidget still flips between the 15-second and non-sleep states, including at exactly 900000 and at 0.